The live upload test opens My matches on the finished tab by passing a bare 2 as the default tab. If the tab order in the matches pager ever changes, the test silently opens the wrong tab. The test should say it wants the finished tab, using the same definition the matches screen itself relies on.

In LiveUploadTest, after the match reaches the server, the test builds a MatchesActivity through finishedMatch with an Intent whose EXTRA_DEFAULT_TAB extra is the literal 2. That number only means "finished matches" because of how the pager currently orders its tabs. Nothing ties the test to that order, so a reordered or inserted tab would break it with a confusing failure, or none at all. The fix is to give the finished tab's index a single named home on MatchesFragmentPagerAdapter, which owns the tab order. I prefer that to a constant in the test or on MatchesActivity, since the adapter is what actually decides what sits at each position.

Other places that pass a raw tab index to MatchesActivity, or compare positions inside the adapter, probably need to use the same constant, and I should check them. The test's assertions stay the same. It still has to choose the match report menu item on the finished tab and start MatchReportActivity from the next started activity. So opening the right tab is still what the test checks.